In JigaeFindActivity, two places assign an entry's screen code through a throwaway ScreenCode local that is used once. The same pattern of redundant temporaries runs across the app. I want these simplified so the code is easier to read, with behaviour left exactly as it is.

In both the item-click path and the view-id path, the code builds a Jg_MngText, calls GetScreenCodeFromStr(jInfo.child), stores the result in a local sCode, and then copies sCode into jInfo.screenCode. After that it sets jInfo.code to jInfo.child. The local is never read again, so it only adds a line and a name. I'll assign the call's result straight to jInfo.screenCode. The order of the calls stays the same, and jInfo.code is still set from child. That keeps the detail screen getting the same selected item.

This belongs to a wider cleanup of dead temporaries in the sibling activities and adapters. A check elsewhere is to see whether ScreenCode is still referenced in this file. If not, its import probably becomes unused and can go. No new test is needed. An existing walk through find-to-detail should behave the same.